When adding or editing a user, several steps fail quietly. A failed role assignment, a failed password change, a failed update of the user's resource map, or a data-access error while building the user data object is printed as a stack trace, and the action carries on as if it had worked. The user is then left half-created or half-updated with no error reported. These failures should stop the operation and reach the caller. The device-list update done while editing users should also stay consistent when several requests run at the same time.

In the add-user path there are several try/catch blocks, around the group lookup, the AaaAuthorizedRole row insert and AuthUtil.changePasswordForUser. Each one only logs or prints the stack trace and lets execution fall through to the later steps. The edit path does the same for the UserResourceMap update. It prints "is not present in UserResourceMap table" and moves on. The helper that catches DataAccessException returns dataObj after printing the trace, so callers get an object that may be incomplete. That is the cause of the silent partial writes. I rethrow the original exception in each catch, after the existing logging. The PasswordException is rethrown as pe, and the others as e. That keeps the exception type and the diagnostics the code already writes. The helper that returns dataObj cannot widen its signature easily, so there I wrap DataAccessException in a RuntimeException. I still need to check that the enclosing method declares or handles the rethrown checked exceptions, probably through Action's execute signature.

In the resource-map loop, each row's VIEW_RESOURCE is recomputed through getUpdatedDevicesList. Then a shared `updated` flag decides whether the row is set and resourceDO.updateRow is called, and the flag is reset afterwards. A Struts-style Action instance is probably shared across requests. I make getUpdatedDevicesList synchronized and wrap the compute-check-update block in synchronized(this), so the recompute, flag check and reset run as one unit per row. Locking on the instance is coarse. It does not cover DataAccess.update(resourceDO), which still runs outside the lock, and that is acceptable here.

Tests should pin that a failing role insert or password change makes the action throw and does not report success. They should also check that a DataAccessException in the helper surfaces as a RuntimeException. Concurrent edits should leave VIEW_RESOURCE consistent.